The small no-argument action classes in the media package, such as CancelAction, are typed against unclear helper types (ni.l_2, mi.a_2, ai.r_2). They should use the standard Kotlin Lambda, Function0 and Unit types, so callers expecting ordinary Kotlin functions accept them and readers can see what they are.

CancelAction extends ni.l_2, implements mi.a_2<ai.r_2>, and returns ai.r_2.a from invoke. The body reads the presenter, sets needsRefresh, clears the TrashDao only when one is present, and always calls finishActionMode. Its shape is clearly a Kotlin no-argument lambda returning Unit, but the unclear names hide that. I could add adapters around the old types. Retyping the class directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, and returning kotlin.Unit.INSTANCE, is simpler and keeps the body untouched.

The same swap has to happen in every sibling action (ResetAction, ReloadAction, FinishSelectionAction, ScanPathsAction, RenameAction and the rest), including the raw-typed ScrollerHideAction. The places that store or pass these actions probably need a look, so that they accept Function0. The stale "mi.a_2" override comments remain. A test should invoke CancelAction with and without a TrashDao and assert needsRefresh is set, clearAll runs only when present, finishActionMode runs either way, and Unit.INSTANCE is returned.